The notification dialog and notification list code has needless temporary variables and unexplained literal values, such as a raw orientation number, a scroll bar style number and a zero color. I want this cleaned up so a maintainer can read it without guessing. Behaviour must stay exactly the same.

In NotificationDialog, onCreateView inflates R.layout.dialog_end_premium into a local that is returned straight away. loadNotifications builds a NotificationsRequest into a local that is used only once, as the first argument to spiceManager.execute. Neither local adds anything, so I inline both. The inflate arguments stay the same, and so does the request listener with its onRequestSuccess forwarding to onNotificationsLoaded. This is purely a readability cleanup. Nothing else refers to those locals, and nothing in the dialog's behaviour changes.

The same pass goes through NotificationFragment. There the magic values become their named framework constants: Configuration.ORIENTATION_LANDSCAPE in place of 2, View.SCROLLBARS_OUTSIDE_OVERLAY in place of 33554432, and Color.TRANSPARENT in place of 0. Each gets the import it needs, and the padding comment now says "landscape". I am relying on each constant holding the same value as the literal it replaces, so the code still compiles to the same behaviour. A test, if any, should only confirm that the dialog still inflates its layout and still loads notifications.